The view-binding classes for our activity layouts, including the effects screen with its ad container, back and save buttons, effects grid, header layout and header title, look up their child views through a project-local lookup helper and read IDs from a nonstandard R.ViewIds holder. We want these classes to rely on the standard AndroidX view-binding support and the usual R.id resource IDs, so they match what the tooling expects and stop depending on a custom helper. Binding behaviour must stay the same: every required view is still checked, and the missing one is still reported.

Right now ActivityEffectsBinding's bind walks through six lookups inside a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewLookup.findById on rootView, casts the result to the field's type, and breaks out if the result is null, so id is left naming the missing view. The logic itself is fine. The problem is what it depends on: a custom viewutil.ViewLookup class and a ViewIds nested class in R, neither of which is the normal Android setup. The sibling bindings for recording, my-audio and gallery have the same pattern, so I'm changing all of them together rather than leaving a mix.

The fix is a direct swap. I import androidx.viewbinding.ViewBindings, call its findChildViewById with the same rootView and id, and read IDs from R.id under the same names: adMobView, btn_back, btnSave, list_effects, llHeader, tv_header. I'm deliberately not touching the labelled-break structure, the casts, or the order of the lookups. Rewriting those would risk changing which ID gets reported on failure. It would also make these classes diverge from the others.

Other things to check:
- The project probably needs the viewbinding artifact on the classpath. I need to confirm that in the build config.
- Any remaining references to ViewLookup or R.ViewIds elsewhere still need a look before the helper can be removed.
- findChildViewById searches children of the root, not the root itself. That's fine here, because none of these IDs is the root ConstraintLayout.

A test should inflate activity_effects, bind it, and check that every field is non-null and of the right type. It should also bind a root with one ID missing and confirm that the thrown error names that exact resource.